Some local variable names in the feature tracer aspect are misleading. A constructor invocation is held in a variable named as if it were a method invocation. The object-ID helper names its result as if it were always a callee's ID, though it hashes any object. Renaming them to say what they hold makes the tracing logic easier to read. Behaviour must not change.

In FeatureTracerAspect, the branch that handles a ConstructorInvocation casts it into a local called mi. That name looks borrowed from the method-invocation case. It reads as a method invocation even though every use calls getConstructor(). I want to rename it to ci so the two branches can't be confused. getObjID takes any Object and returns its hashCode, or 0 for null or when a hashCode call is already running on this thread (the executingHashCode guard). Yet its result variable is calleeID, which suggests it only ever serves callees. A neutral name, id, fits what the helper actually does. This matches similar cleanups elsewhere, such as createTypeFromClass in ModelLogger, where caller-specific names become cls and t.

These are purely local renames. The casts, the fepTo/synthetic/sign/callee assignments, and the try/finally that resets executingHashCode stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests that exercise constructor tracing and object IDs should pass unchanged. No new test is needed beyond confirming that the build compiles.